The leaderboard response handlers hide the loading skeleton and refresh the player list through calls named `a()` and `c()`. Nobody can tell from those names what the calls do. The wanted outcome is that the fours leaderboard callback and its sibling handlers use the real, descriptive skeleton and adapter calls. Behaviour stays the same, and the code becomes readable and maintainable.

Today the fours callback calls `fragment.skeletonScreen.a()` in onMessage, onError and on the success path, and calls `fragment.playerAdapter.c()` twice on success: once right after `players.clear()`, and again after the rows from `innings` are added. The intent is clear from context. The first is the skeleton's hide, and the second is the adapter's data-changed notification. The fragment itself is being moved to the descriptive API: it extends `Fragment`, types the field as `SkeletonScreen`, and uses `show()`, `setArguments`, `onCreateView` and `getContext()`. So the callbacks have to follow or they will no longer line up with the fragment's types.

I'll switch to `hide()` and `notifyDataSetChanged()` at every site and leave the control flow alone. That means the progress bar is still hidden first, the list is still cleared before parsing so a failed parse leaves it empty, and the visibility toggles stay as they are. I won't fold the two notify calls into one, because the early notify is what blanks the list when parsing later throws. The same substitution is needed in SixesResponseHandler and both MostValuablePlayers callbacks, and other files probably need a look too. A test should check that the skeleton is hidden on message, error and success, and that the adapter is notified both after clearing and after the list is filled.